The Facebook key-hash debug log prints a second line that is supposed to be the signature's SHA digest in hex, but it is wrong. It is 58 digits long and does not match the 20-byte digest. I want that line to show the real 40-digit hex of the digest, with leading zeros kept, so it can be compared against the hashes registered for the app.

Right now the code calls md.digest() once and Base64-encodes the result with flag 0, which is Base64.DEFAULT. That gives 28 characters plus a trailing newline. It logs that string, then builds the hex line from strkey.getBytes(). So the hex is taken from the 29 bytes of Base64 text, not from the digest, which gives 58 digits. The %040x format only pads values shorter than 40 digits, so it does nothing here. I can't call md.digest() a second time for the hex, because digest() resets the MessageDigest and a second call would return the hash of empty input. The fix is to keep the digest bytes in a local variable and use them for both lines.

For the hex I'll use new BigInteger(1, digest). Without the signum argument, a digest whose first byte has the high bit set would be read as negative, and the formatted string would come out with a minus sign. A positive value can still have leading zero bytes, so %040x stays in place to put those zeros back. The Base64 line does not change. A useful test is a known digest that starts with a byte of 0x80 or higher, and another that starts with 0x00. Both should give exactly 40 lowercase hex digits that match the Base64 output.